The certificate-chain provider used for OkHttp certificate pinning does not compile. Its handshake parameter is typed as a coupon fragment and reads a cleaner property that does not belong there. It should take the pinner and return that pinner's cleaned chain, falling back to the raw chain when no cleaner exists.

Today `CleanedCertificatesProvider` declares `handshake` as `CouponFragment` and calls `handshake.certificateCleaner?.clean(certificates, host)`. A UI fragment has nothing to do with pinning, so this is a wrong type and a wrong member name. It fits the wider cleanup of fragment names and packages happening across the project. The object that actually owns a chain cleaner is `okhttp3.CertificatePinner`, and its property is `certificateChainCleaner`.

That property is Kotlin-internal in OkHttp. To keep the call direct, I plan to suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than use reflection or add a wrapper type, both of which would be heavier. The logic stays the same: a null cleaner returns `certificates` unchanged, and every element is still cast to `X509Certificate`.

Callers that construct this provider probably need a look so they pass a `CertificatePinner`. Tests should cover two cases: a pinner without a cleaner, where the input list comes back as is, and a pinner with a cleaner, where its cleaned result for the given host comes back.